Several Robolectric test classes each carry their own copy of the same list helpers. One copy scrolls a RecyclerView to its end and slowly drags it to trigger load-more, and each class also repeats the find-a-TextView-and-read-its-text boilerplate. Some tests even borrow the drag helper from another test class. I want these shared once for all server-backed tests, so each test reads as intent and the drag gesture is tuned in one place.

Today PapersPolicyFragmentTest calls StudyCourseFragmentTest.dragAtTheEnd, a package-private static helper on another test class. MineScoreActivityTest and MessageListActivityTest each keep a private drag that builds the same DOWN, MOVE and UP MotionEvents. Before calling it they scroll to the last adapter position and idle by hand. Reading a row's label always means casting findViewById to TextView and calling getText().toString(). Every one of these tests extends ServerTestBase, so that base class is the natural home for a dragAtTheEnd(RecyclerView) and a text(View, int) helper. A separate utility class would also work but would add static imports everywhere for nothing.

Moving dragAtTheEnd into the base means its body must stay identical: scroll to the last position, idle, then the 100-pixel drag up from the list's centre over the same timestamps. Otherwise the load-more counts these tests wait for (12 + 2, rows + 2, 11 + 2) could change. Here I replace the cross-class call with the inherited one and swap the TextView lookup for text(...). Then I drop the now-unused TextView import. The tests themselves are the check: the same item counts and titles must still assert true.